The new-game test reads game state through field names that say nothing about their contents. The dialog speaker is held in a field called helpText, the party in effectPool, item counts in cellValues and gold in baseReward. The game's fields are being renamed to say what they hold, and the test has to follow them so that it still compiles and its assertions read plainly.

Right now NewGameTest checks that the elder speaks by comparing s.helpText with the elder's name. It counts the party through GameScreen.effectPool.size(), reads item counts from GameScreen.cellValues, and follows gold through s.baseReward. DialogBox's "say" command, though, really writes the speaker into that first field. The class comment for the game canvas already describes effectPool as the party units and cellValues as item counts by item id. So the names mislead. The fields are getting meaningful names: speakerName, partyMembers, itemCounts and gold. This test has to use the new names, or it stops compiling.

I keep every assertion as it is: the same expected values, the same indices (0 and 48), and the same +500 gold delta after the first answer. Only the identifiers change, so the test still pins down the same behaviour. GameMenuTest needs the same kind of update for statusTab, selectedMember, equipChoices, equippedItems and the others, and DialogBox's comments and body have to follow too. Other tests that still use the old names probably need a look as well. Untouched references such as currentMapName, canvasState and messenger.findUnit stay as they are.